Several local data stores have private helpers named getAdsByIdsWithOrder that have nothing to do with ads. In the transaction store the helper doesn't even fetch anything; it schedules an async persist. The misleading name makes the code hard to read and review. Each helper should be named for what it does.

In the transaction store, getAdsByIdsWithOrder takes a list of TransactionEntity and only calls executor.execute, which later runs persistTransactionsNow. It returns nothing and fetches nothing, so the name misleads anyone reading the callers. One caller is storeTransaction, which returns the entity before the write happens. The other is the bulk save, whose comment says the method returns before the put. I'm renaming it to persistTransactions. That matches persistTransactionsNow and makes the deferred-versus-immediate split visible. I'm keeping it as a separate private method rather than inlining executor.execute at both call sites, so the scheduling stays in one place.

The same copied name shows up in the magazine, base, user and share stores, so I'm renaming those to fit their entity types. MagazineLocalDataStore's version is public, so any callers elsewhere in the project still need a look. This is a pure rename with no change in behaviour. The existing tests should pass unchanged, and a build will confirm no reference is left dangling.